The emotion item adapter no longer matches the shared helpers it depends on. The list base class and the image helper have renamed their entry points, so the adapter needs to follow them. The emotion grid should keep showing each item's icon and name as it does today.

Right now the adapter's constructor hands its list to the BaseListAdapter constructor with super(data). In getView it loads each emotion's image through LevelStyleHelper.setLevelImage. Both APIs are being renamed across the module. The base list adapter probably now takes its data through setData instead of a constructor argument, just as the song adapters elsewhere move from setSongs to setData. The image helper's call becomes loadImage, and EmotionContainerLayout makes the same switch for its level icon. I only swap the calls. I don't keep an old-name wrapper around, because every caller is moving together. One thing I still need to check is that BaseListAdapter has a no-argument constructor so the implicit super() compiles. I also want to confirm that setData doesn't notify observers before context and inflater are assigned.

The rest of getView stays as it is. The null check on getItem, setting the label from getEmoName, and the position tag that both click handlers read back are all unchanged. A test should confirm three things. A freshly built adapter reports the size of the list it was given. getItem returns the right EmotionInfo. Each bound cell's icon gets a load request for info.getImg(), and the label shows the emotion name.